The stream screen's backdrop pops in abruptly instead of fading in when the artwork loads. The watch-party screen draws its own copy of the backdrop with different opacity and gradient, so the two screens look inconsistent. The direct auto-play loading overlay is also driven by the screen's whole UI state, so its text and progress are tied to every unrelated state update. The goal is one consistent, faint, start-edge-darkened backdrop that fades in on the stream screen and also serves the party screen, and an overlay whose text and progress only update when those values actually change.

Today StreamScreen collects `viewModel.uiState` and, inside its root Box, takes `uiState.backdrop ?: uiState.poster`. It draws that with a plain `AsyncImage` at 0.35 alpha and lays a horizontal gradient on top, running from the theme background to transparent. Because the model is just the URL string, no crossfade is configured and the image appears the moment it loads. PartyScreen has its own inline version inside a `Crossfade`: 0.2 alpha and a black gradient at 0.88, 0.55 and 0.88. The overlay block reads `uiState.directAutoPlayMessage` and `uiState.directAutoPlayProgress` straight off the full state.

For the backdrop I'll pull the image and gradient into one shared composable in the stream package. It takes the URL and a `crossfade` flag and builds a remembered Coil `ImageRequest` keyed on both. StreamScreen passes true so a freshly loaded image fades in. PartyScreen already animates between backdrops with its own `Crossfade`, and a second fade inside it would double up, so it passes false. That is why crossfade is a parameter rather than always on. The party screen will take on the stream screen's look: 0.35 alpha and the background-to-transparent gradient. That is a visible change there and worth checking on a device. The `Brush` and `Color` imports then become unused in StreamScreen and go away.

For the overlay, a projection flow over the UI state already exists. `DirectAutoPlayFlow` wraps `DirectAutoPlayMapCollector`, which maps each state to a message/progress pair. Both are private, so I'll make them internal so StreamScreen can use them. The mapping collector's doc says it emits once per upstream state, duplicates included. On its own that buys nothing, so I'll add `distinctUntilChanged()`. I'll wrap the flow in `remember(viewModel)` so a new chain isn't built on every recomposition, and collect it with an initial `null to null`. The overlay then destructures the pair. The visibility condition still reads `uiState.isDirectAutoPlayActive`, so the root keeps observing `uiState` for that flag and for the rest of the screen. The gain is probably modest and mainly limits how often the text and progress values change.

One edge case is the initial value. Before the first emission the pair is null/null. If auto-play is already active, the overlay shows only the spinner for a moment, which is acceptable, and the uiState source should probably deliver its current value right away. If the message and progress are both null while the flag is false, the overlay stays hidden, the same as before. The helper only renders when the URL is non-null, because the caller keeps the `?.let`.

Tests should pin down that the projection emits each distinct pair once and suppresses repeats. Given states that differ only in unrelated fields, a collector should see a single pair. Progress changing from one value to another should produce a new emission. For the backdrop, a UI test can check that the request built for StreamScreen has crossfade enabled and the party one doesn't, and that nothing is drawn when both backdrop and poster are null.